In a fragment, a field annotated @ViewModelActivity should get the same view model instance the activity holds, and @ViewModelActivityOnly a separate one. Today the two are swapped, so shared state silently isn't shared. This also conflicts with the fragment annotations, where the "Only" variant is the keyed one.

In ViewModelProviders, the `when` over the field's first annotation sends ViewModelActivity into the branch that keys the view model in the activity's store. That branch's comment says it yields a different instance. ViewModelActivityOnly goes into the unkeyed branch, whose comment says it yields the same instance the activity gets for a ViewModelActivity field. So the comment describes the intended mapping, and the labels disagree with it. The fragment-side pair already follows "Only means keyed": ViewModelFragmentOnly backs the keyed own instance.

The smallest fix is to swap the two `is` labels. Both branch bodies and their comments stay as they are. Renaming or rewriting the bodies would just move the same mistake around. The test's Frag class needs its annotations swapped to match: activityKeyed gets @ViewModelActivityOnly and activityShared gets @ViewModelActivity. The test should pin down that activityShared is the activity's own instance while activityKeyed is a distinct one. Any app fragments that rely on the old inverted behaviour probably need a look.